The order-number response handler in OrderIdParser wraps its JSON handling in an outer try that catches Throwable only to rethrow it. The same pattern sits in the session, version and net-config parsers. This noise obscures the real error handling. We want it simplified with behaviour unchanged.

When result is "0", OrderIdParser reads the "data" object and its "order_number". It puts that value into params as "order_no" and calls getOrderSuccess. A JSONException prints the stack trace and calls getOrderFail with the same message the non-"0" branch uses. All of this sits inside an outer try whose only handler is catch (Throwable throwable) { throw throwable; }. That handler does nothing. Any other exception, including one thrown from the callback, propagates exactly as it would with no wrapper.

I'll collapse the two levels into one try with the JSONException catch attached directly. Swallowing Throwable or adding logging would change behaviour, so I don't do either. I keep the comment noting that params is the caller's own map, mutated and passed on. SessionParser, VersionChecker and NetConfigParser get the same flattening, keeping their existing catch clauses, including VersionChecker's multi-catch with NumberFormatException. Tests should cover three cases. A valid response reaches getOrderSuccess with order_no in params. A missing "data" or "order_number" reaches getOrderFail. An exception thrown from a callback still propagates.